The generated data-binding class for the "this course includes" card overrides and calls its base-class hooks through short names such as J0, H0, F0, K0, b1, v0, e1, q0 and S0. The observable getters and the text adapter are reached the same way, through v0() and b(). It is unclear what any of these do, so the binding is hard to read, review or debug. The other binding classes are moving to the standard data-binding method names at the same time, so this class has to match them and keep building. Its behaviour must stay exactly as it is.

This class extends the generated binding base and follows the usual lifecycle. The constructor collects the ten views from the layout into a bindings array, tags the root with the binding and then marks everything dirty. It can report whether work is pending, map a field-change callback from one of the nine watched observables to a dirty bit, accept the view model under variable id 31 and refuse any other id, and run a binding pass. That pass reads and clears mDirtyFlags under the lock, re-registers each observable, and then sets text and visibility on the rows. All of this sits behind names like H0, F0, K0, b1 and v0. Nobody reading the class can tell that H0 is invalidateAll or that e1 is updateRegistration without looking somewhere else.

The need comes from the shared base. The other binding classes in this change already override hasPendingBindings, invalidateAll, onFieldChange and setVariable. They call mapBindings, requestRebind, notifyPropertyChanged and setContainedBinding. If this class keeps overriding the short names, its @Override annotations stop matching and it no longer compiles. I will map each name by what it does here. J0 becomes mapBindings, H0 invalidateAll, S0 requestRebind, F0 hasPendingBindings, K0 onFieldChange, b1 setVariable and e1 updateRegistration. q0 becomes notifyPropertyChanged and v0 becomes executeBindings. On ObservableString, ObservableInt and ObservableBoolean, v0() becomes get(). TextViewBindingAdapter.b becomes setText.

One rename is more than a rename. In the base signature onFieldChange takes the Object before the int fieldId, while K0 took fieldId second and the object last. The body only switches on localFieldId and passes object and fieldId on by name, so swapping the parameters in the declaration changes nothing inside. I would still check the base declaration instead of trusting the order. I am keeping the body as it is: mapping each name 1:1 is easier to review, and any change to logic would hide among the renames. The dirty masks stay the same: 512 for the first pass and 529, 530, 532, 536, 560, 592, 656 and 784 for the rows. The lock-then-clear step stays too, as do the null fallbacks (null text, count 0, false), the is_tablet column count and the duplicated getQuantityString calls.

One trap is ambiguity. v0 names executeBindings on the binding but get() on the observables, so I have to rename each call by its receiver, not with a blind find-and-replace. The same goes for b on the text adapter. Every e1 call has to become updateRegistration with the same slot number, from 0 through 8. If a slot shifted, the wrong observable would end up marking the wrong bit. The base class and the observable types probably need a look to confirm these names and signatures exist as I expect. The remaining binding classes that are not in front of me need the same treatment before the module builds.

The rest of the work happens elsewhere. Any code that calls these methods directly on the binding, such as fragments calling the short names to set the model or flush pending work, has to move to setVariable or executeBindings as well. I would search the project for leftover calls to the old names once the base has changed.

A test should inflate the binding with a CLPViewModel. It should check that setVariable returns true for id 31 and false for any other id, and that hasPendingBindings is true right after construction. After executeBindings, quizzesView should show the plural text and be visible for a count of 3 and be hidden for a count of 0. Changing articleCount should mark the binding pending again, and the next pass should update articlesView. The test should also confirm that a missing contentInfo still sets the hours text.